The online songs screen mishandles two things. When one song's name sits inside another's, such as "Golden" inside "Golden_Era.mp3", the shorter one does not get a row and a preview of its own. Closing a song's preview dialog also leaves its media player alive instead of letting it go. Both should be fixed: every song in the listing gets its own row, and tapping it previews that exact file. Cancelling the preview releases the player so players do not pile up. The online test should check both.

The online test today waits for two songs on each tab, then checks tab switching, then searches "street" on the first tab. It checks that the tapped row downloads and previews Street_Cypher.mp3. Nothing covers a name that is a substring of another, and nothing covers what happens to the preview's player once the dialog goes away. The screen probably builds its song list by matching names in a way that lets "Golden" collide with "Golden_Era.mp3", so the shorter entry is dropped or resolves to the wrong file. The preview dialog probably has no cancel handling that stops and releases OnlineActivity.mp.

I want the matching to compare whole names, not fragments, so each file in the listing maps to exactly one row. I do not want a special case for this pair. For the player, the release belongs in the dialog's cancel path, so dismissing by back or by tapping outside frees it the same way. The other previews in the app, the beat selection dialog and the standalone preview screen, get the same treatment, which keeps the behaviour consistent. The sample listing used by the tests probably needs a Golden.mp3 next to Golden_Era.mp3 on the rap tab, which is why that tab should now reach three songs while the other stays at two.

In the test I wait for three songs on the first tab and tap row 0. I assert the preview title reads "Golden.mp3". I keep a reference to OnlineActivity.mp before cancelling, because the field may be cleared or replaced. Then I cancel, idle the looper, and assert the shadow player is in the END state. After that the existing search flow runs unchanged. It reuses the preview variable so the Street_Cypher check still proves a filtered row maps to the right download.